Several home-screen views import the skeleton library's RoundedCornersTransformation under the alias BorderedRoundedTransformation. Readers may take this for a separate bordered transformation and look for it. The class should be referred to by its real name everywhere. Rendering must stay exactly the same.

In BusinessWithDishViewSSLNew the logo is loaded through FlyImageLoader with a transform built as BorderedRoundedTransformation(context, imageSize, 0, true, a 1-dimen border width, a border color). That name is only an import alias for com.didi.app.nova.skeleton.image.RoundedCornersTransformation. It suggests a distinct bordered class that does not exist. One sibling file, HomeMixTopicDishItemView, already imports RoundedCornersTransformation directly as well as through the alias, which is confusing. I could rename the alias to something clearer. But the plain class name says exactly what is used, and the border arguments already show the bordered behavior, so I import it unaliased and update the call site.

The constructor arguments stay as they are, so behavior does not change. The same cleanup applies to the brand adapter, dish item view, banner adapter, and topic binder. In HomeMixTopicDishItemView I drop the duplicate import and update the call site. Afterwards I should search for any remaining BorderedRoundedTransformation references, because any leftover use would fail to compile. A build plus a visual check of the rounded, bordered logos is enough verification.